The page-range parameters of PdfSplitter.Split are named intial_val, final_val and pages. The first is misspelled, and none of the three says what it means. Anyone calling the method or reading the splitting logic has to work out which argument is the start page, which is the end page and which is the split size. Give them clear names. Behaviour must not change.

Split takes the range as intial_val, final_val and pages. In the body, final_val is reset to tempdoc.getNumberOfPages() when it is 0. The three values then go to Splitter's setStartPage, setEndPage and setSplitAtPage. The names do not say that "pages" is the number of pages per output file rather than a page count or a page number, and "intial" is a typo. I'll rename them to startPage, endPage and pagesPerPart. Those names match the Splitter setters they feed, and the existing comment about splitting pages 1 to 10 by 3. The reassignment of the end page on 0 stays as it is; only its name changes.

Java parameter names are not part of the call signature, so callers need no edits and the positional order stays the same. Other uses of these names in the method, such as log messages or the javadoc, probably need a look so nothing still refers to the old names. A test should confirm that splitting a range with a part size still gives the same number of saved files. It should also confirm that an end page of 0 still runs to the last page.